Navigation intents are built through a helper class named `NavigationIntents2`. The "2" suffix suggests a temporary or duplicate copy, and it makes call sites confusing. Every screen and service that builds navigation intents should use the plain `NavigationIntents` helper instead. The app should navigate exactly as it does today, so the naming is consistent and readers stop wondering whether two helpers exist.

Right now `ConfirmActivity` imports `NavigationIntents2` from the `utils.intents` package and calls two of its methods. It calls `openUiComponent(this, folderViewData)` in `onPrimaryAction`, after `ConfirmMetricsObserver.trackEnd()`. It calls `openExternalSearch(this)` in `onBackPressed`, which sends the user to search rather than popping the stack. Other callers use the same helper: `MyTicketActivity`, `MyAccountWaitingActivationActivity`, `WebCaptchaActivity`, `SncfAccountService`, `IrreversiblePaymentErrorActivity`, `ProposalsBaseActivity` and `LogoutUriReceiverActivity`. They also use `openFolder`, `openFolderCancel`, `openStringUrl`, `openExternalScreen` and `openIntentFromIntent`. The fix is a rename: each import and each qualified call moves to `NavigationIntents`, and the arguments and surrounding flow stay exactly as they are.

I won't keep a `NavigationIntents2` alias that delegates to the new name, because that would preserve the confusion the rename is meant to remove. The class itself and any callers beyond these files still need a look, since the rename only compiles once every reference has moved. I should also check whether a different `NavigationIntents` already exists in that package. A quick test should confirm that back from the confirm screen still opens external search and that the primary action still opens the UI component intent.